The substitution state that the text state updater keeps on its owner is built from the owner's context rather than from the owner's original text. That makes the type heavier than it needs to be and ties it to the wrong source. The state should record the original text next to the substituted text, so the two can be compared and swapped cleanly.

Right now StateUpdater handles three cases. When it gets a ComposingText selection, it reads owner.substitution. If a substitution exists and its substitution field differs from the new text, it updates it. Otherwise it creates a new TextSubstitution from owner.context and the text, then attaches a LayoutCache built from the owner's style, maxLines, overflow, softWrap, ellipsis and density. The boolean case reads the same field to decide whether to toggle showing. Seeding the substitution from owner.context is the wrong input: the value should carry the original text, owner.text, alongside the substituted one.

I'm moving to a value type, TextSubstitutionValue, constructed from owner.text and the new text. The owner's substitution field has to change type to match, and the class itself needs defining elsewhere. The null check, the nullSafeEquals comparison, and the layoutCache assignment and init stay the same. Tests should check that a fresh substitution keeps the owner's original text, and that toggling showing with no substitution present is still not handled.